The decorated rectangle figure in the dialogs package no longer builds against the current diagram shape base class and colour helpers. It still calls shadow-size, shadow-colour and darkening helpers by names that are not available. The figure should compile again and draw its layered drop shadow as before, so the dialogs that use it keep working alongside the other diagram and option classes being brought in line.

In fillShape, DecoratedRectangleFigure reads the shadow offset from getShadowSize() and takes it off the bounds to get the body's width and height. It darkens the foreground through ColorHelper.darken. Then it paints one layer per pixel of offset, from shadowoffset - 1 down to 0, each coloured by getShadowColor(oldbg, i + 1, shadowoffset + 1) and clipped to the right and bottom limits. Those names no longer resolve, probably because AbstractDiagramShape and the colour code now use different ones. The nearby option and edit-part classes are being renamed the same way.

I only want to rebind the calls. The offset comes from getIndex(), whose name is unclear for a shadow size, so I still need to confirm it returns the same value getShadowSize did. Darkening goes through ColorUtil.darker, so I import com.obvelin.uml.diagram.ColorUtil. Per-layer colour comes from shadeColor with the same arguments. The result of darker is not assigned, just as with darken, so whether it changes oldfg in place still needs a look. When the offset is zero, no layers are drawn and the body fills the full bounds. A test should check that the number of layers equals the offset and that every layer stays inside the right and bottom limits.